The app crashes if a network request started from the tool tile is answered after the user leaves the main screen, for example after turning the phone and the screen being rebuilt. This happens both while fetching the authorisation status and after setting the region. Late replies should be handled without crashing. The region-set confirmation toast should still appear, and the app should stay on the main screen.

In ToolFragment, two async HTTP callbacks depend on the fragment still being attached. The get_auth_status onSuccess reads response keys and then goes on to navigate. That navigation probably goes through getActivity(), which returns null once the fragment is detached during recreation. The set_region onSuccess calls getActivity().runOnUiThread to show its toast, so a detached fragment produces a NullPointerException there. The reply arrives on the HTTP client's thread, which is probably why it hops to the UI thread at all.

For the auth-status reply, I return early when getActivity() is null. A user who has already left should not be sent to another screen. For set_region, the toast should still be shown. It uses App.appContext, so it never needed the activity. I will post the Runnable through a Handler on the main Looper rather than through the activity. This keeps the toast and removes the null dereference. I should still check whether the rest of that runnable touches the activity. A test should recreate the top activity while each request is in flight, then check three things: the toast appears, no crash log is written, and MainActivity is still showing.